The deduction screen crashes with a null pointer error when a protocol's detail has no dealer deduction. This happens when it opens an unsubmitted protocol and when a user saves deductions in total-control or invest mode. The screen should open and save normally when that data is missing, without taking the app down.

When the protocol detail comes back from the network, mDeductionEntity is assigned from mProtocolDetailEntity.getDealerDeduction(), which can evidently be null. The code then forces total control on unsubmitted protocols by calling mDeductionEntity.setTotalControl(true) with no null check. That dereferences a null entity and crashes. The save path has the same flaw. When building the deduction payload with saveType == 1, it copies the other mode's data, getInvestDeduction() or getTotalControlDeduction(), from mDeductionEntity. It does this whether or not that entity exists.

I'm keeping the fix local: I add a null check to each of the three conditions rather than building a default entity. A made-up entity could send empty invest or total-control data to the server that was never there. With the guard, a missing entity simply means nothing is copied over and the default flag isn't forced. Other uses of mDeductionEntity in the fragment still need a look. A test should load a detail whose dealer deduction is null and then save with saveType 1 in both modes, with no crash.